The TV home screen rows no longer build against the shared row and card components. Each row section calls TvRow with its own parameter names for the item key, the row-focus callback and the item-focus callback. The callers also type the snap job and hero-focus callback as non-nullable, which no longer matches the shared signatures. The live-now row must be brought in line with the common TvRow and RowCardWrapper contract, as the Trakt and featured rows are, so the home screen compiles and focus restoration keeps working.

TvLiveNowRowItem passes `key`, `onRowGainedFocus` and `onItemFocused` to TvRow. The sibling rows use other names: `keySelector`, `onRowFocus`, `onChildFocus`, `itemKey`, `onFocusedIndex` and so on. Those rows now converge on `itemLabel`, `onFocus`, `onIndexChanged` and `content`, so this row has to use the same names. RowCardWrapper also takes `requester`, `info` and `onFocus` in the other rows, not `firstFocusRequester`, `hero` and `onHeroFocus`. The card here passes `hero = null`, so the hero callback must accept a nullable `HeroInfo`. That is why `onHeroFocus` becomes `(HeroInfo?, Boolean) -> Unit`, matching the Trakt and featured rows. The snap job reference becomes `AtomicReference<Job?>`, presumably because snapToRow holds or clears a possibly absent job.

`indexCible` is called here as an extension on `lastFocusedSectionState`. The Trakt resume row calls it as a plain function with the section, index state and key. I'll switch to that form rather than add an extension overload, so there is one calling style. The result is still compared against `directMaintenantState.value.indexOf(item)`. Only the card whose position matches the remembered "live_now" index gets `directFirstFocus`. If the item is missing, `indexOf` gives -1, and the card probably gets no requester unless `indexCible` also returns -1. That is worth checking.

The constructor caller of TvLiveNowRowItem has to pass the nullable types. A test should check two things on the live-now row: that focusing it triggers the snap to "live_now", and that moving between cards updates `lastFocusedIndexState`.